The handler that opens the add-schedule screen is hard to read because its locals have unclear names: the new schedule model is `takeIf`, the array of used ids is `b`, and the launch intent is `takeIf1`. Anyone changing how schedule ids are picked has to decode these first. I want names that say what each value is, with exactly the same behaviour: the same id choice, position and extras passed to the add screen.

Today the handler builds a `ScheduleModel(true)` and fills an `IntArray(5)` with a 1 for every existing schedule's `scheduleId` other than -1. It gives the new model the lowest index still at 0, or 0 if none is free. It then works out `pos` as the last index of the list, or 0 for an empty list. It builds an Intent for `ScheduleAddActivity` with `is_edit` false, `schedule_position`, and the model serialized under `data`, and starts it. None of that logic is wrong. The problem is only that `takeIf`, `b` and `takeIf1` read like leftovers that say nothing. `takeIf` also looks like the standard-library function, which misleads a reader. So I'll rename them to `newSchedule`, `usedIds` and `intent`, and update the explanatory comment so it names `usedIds` instead of `b`.

I'm keeping this to renaming and not restructuring the id search. Mixing a logic change into a readability change would make both harder to review. Calling the local `intent` hides the activity's own `intent` property for the rest of that block. That is harmless here because only the new Intent is used after it, but I'll check nothing below it in the branch expects the activity's intent. No other file refers to these locals. A test should confirm the behaviour is unchanged: the lowest unused id is chosen, 0 when all five are taken, and the extras carry the same keys and values.